In the entity list container, add and remove each copy the incoming Entity into a local vNode variable before passing it to the list. That copy adds nothing and clutters two small methods. The code should pass the entity straight through, and behaviour must stay exactly the same.

Today add assigns pEntity to a local vNode named pEntityNode. It then calls m_entities.insertLast or insertFirst with that local, choosing by whether m_definition.m_iOnProcess is -1. remove makes the same copy before calling m_entities.remove. The assignment compiles, so Entity is probably a vNode subtype, and the copy is just a widening reference conversion. The same object reference reaches the list either way. The locals and the "to list" comment do no work, so I drop them and pass pEntity directly.

A cast would be another option, but it is pointless for an upcast. The ordering logic stays as it is: -1 means append, anything else means prepend. Nothing else needs to change as long as the list methods accept a vNode. Existing tests should still pass. Those tests should show that an entity with m_iOnProcess of -1 lands at the end, any other value lands at the front, and remove takes out the same instance.